The dropdown menu content still types its modifiers through the app's own app.compose.ui.ComposeModifier wrapper. The neighbouring screens (receipt, reminder card, detail screen and others) are moving to the standard androidx.compose.ui.Modifier type. That leaves this file inconsistent and tied to a wrapper that is being retired. The dropdown should use the standard Compose Modifier type like the rest of the UI, with no change in how the menu looks or behaves.

Right now the dropdown body imports app.compose.ui.ComposeModifier once and uses it in two places. It uses it for the result of androidx.compose.ui.focus.a_2.a(scope.modifier), stored as focusModifier. It uses it again for the combined modifier that c_2.c builds: focusModifier.then(...) with the semantics wrapper around a SuspendPointerInputElement and the DropdownClickHandler, and a fraction of 1.0f. Other files in the same sweep replace their local wrapper types, such as ComposeModifier, ModifierRoot and ModifierCompanion, with androidx.compose.ui.Modifier and Modifier.Companion. They also replace their own materialize helpers with ComposedModifierKt.materializeModifier. This file only declares local variables of the wrapper type, so the change here is narrow. I swap the import to androidx.compose.ui.Modifier and retype both locals. The calls stay exactly as they are.

I retype the locals rather than dropping the declared types, because these are explicit Java locals and the project's style names the type. The risk is signature mismatch. The focus helper a_2.a, c_2.c and SemanticsModifiers.semantics must all accept and return the androidx Modifier type after this sweep, or the file won't compile. I still need to check those signatures and the type of scope.modifier. A compile check across the sweep covers most of the risk. Beyond that, a UI test should confirm that the dropdown still expands on pointer input, takes focus and exposes its semantics at full width.